The noble fragment and the module's view-accessor helpers put a non-null assertion after every findViewById call. Each lookup takes an explicit view type and is then dereferenced at once, so the assertions probably add nothing except clutter, and likely compiler noise, across a file that already repeats the same lookup many times. I want these redundant assertions gone from the fragment and the shared accessor properties, so the lookups read cleanly. Screen behaviour must not change: the same branches, texts, progress values, visibility switches and recharge buttons.

The fragment looks up its views through requireView().findViewById with an explicit type argument, such as TextView, ConstraintLayout, ProgressBar, ImageView and RecyclerView, and puts !! after every call before setting text, visibility, max/progress, a click listener or an adapter. The same pattern appears in the small extension-property files, where getters like Activity.recyclerView or Activity.titleView are declared with non-null types and return findViewById(...)!!. The assertions are redundant. Either the lookup already has a non-null type, or it is a platform type that the code dereferences or returns as non-null straight away. The only thing they add is an explicit assertion step.

The fix is to drop the !! and keep everything else as it is. I considered going further, for example caching each view once instead of calling requireView().findViewById repeatedly for progress_bar, cl_layout_1 and the rest, or switching the fragment to view binding. Both would be reasonable, but they touch structure and lifecycle, and this is meant as a mechanical cleanup. Keeping the lookups in place keeps the change easy to review and leaves the branching logic alone: status 1 fills the progress texts; current 0 shows the "not reached" layout with max set to exp and progress set to uexp; current 1 forces 100; any other value swaps to cl_layout_2.

The missing-view case needs some thought. With !!, a missing id would throw at the assertion. Without it, the null would most likely still fail at once: in the fragment the next step dereferences it with .text, .visibility or setOnClickListener. In the extension getters, Kotlin probably inserts its own null check because the declared return type is non-null. So a broken layout still crashes close to the same place, perhaps with a slightly different exception message, and the code silently absorbs nothing. The ids themselves must exist in the layouts, but that was already true before.

I am leaving some things alone on purpose. model!!.privilege in initRecyclerView is a real nullable-property assertion, not a view lookup, so it stays. The SVGA loader takes a nullable SVGAImageView and is a separate matter. I also need to confirm that every call site compiles once the assertions are gone. If some lookup resolves to a genuinely nullable type, removing !! would turn its member access into a compile error, which I would see right away. Other files in the module are being edited at the same time, for example the settings screen moving to different import packages and getter-style AppConfig URLs. I should check that the module builds as a whole, not just this file.

Every other use of these extension properties across the module, and any other fragments with the same findViewById(...)!! habit, still needs a look. Leaving half the codebase in the old style would make the cleanup inconsistent. I should also check that no caller relies on catching an exception from these getters, though that would be unusual.

There is no logic to unit-test here, so the useful checks are behavioural. The fragment should render identically for status 1 with current 0, 1 and some other value. With uexp 350 and exp 1000, the bar should still show progress 350 of 1000, the text "35%", and a remaining figure of 650. Both recharge buttons should still open the recharge screen, and the privilege grid should still lay out in three columns. The activities that use the extension properties should open and scroll as before, and the build should succeed with these assertion warnings gone.